When the web screen's view is torn down and rebuilt while the fragment itself lives on (for example when it is detached and attached again), the browser stops behaving. Picking a tab from the tabs list afterwards does not bring its page back on screen, and the old page views linger. Pausing and resuming also act on whatever web view happened to be stored last, not on the tab the user is actually on. The tab list, browser state and page views should follow the life of the visible layout, so a picked tab reliably shows its page after the view returns.

Right now onViewCreated registers every observer (tabList, tabAction, browserAction, browserState, dataState) with the fragment itself as owner. When only the view is destroyed and recreated, the old observers stay subscribed and a new set is added, so callbacks can run against a layout that no longer exists. onDestroyView clears viewCache but keeps sharedHolder and the tabs list, whose containers belong to the discarded layout. A tab picked later is then probably attached to a dead container, which would explain why it never reaches the window. Separately, the code pauses VideoWebViewClient.webView, a static field that points at whichever page last set it, so it is shared across every tab.

I'll bind the observers to getViewLifecycleOwner() so they drop with the view. In onDestroyView I'll destroy the holder's web view, null sharedHolder, and clear tabs, since all of it is rebuilt in onViewCreated anyway. onResume gets a matching call to resume the holder's web view when one exists. Instead of reading the static field, I'll pause the newest tab's web view, tabs.get(tabs.size() - 1). That assumes tabs is non-empty at that point, which I expect because a tab was just attached there, but I still need to confirm that attachTab always adds to the list. The static field has to become an instance field on the client. Its other users, the layout listener, the dailymotion fetch, and the activity's pause on leaving the web screen, must read the client's own or the fragment's newest tab's web view.

A test should open a page, then detach and attach the fragment. It should assert that the old holder web view was destroyed, then open the tabs list and pick the first tab. Finally it should check that the page has the right URL and is attached to the window.